The throttled view-click helper in the viewclicks utility package is now to be referred to as ViewClick instead of ViewClicks. Fragments, view holders and binders across the app still import and call the old name, so they no longer line up with the helper and the build fails. Every caller, including the header buttons and tab labels in HoleNormalFragment, should use the new name. Tap behaviour must not change: the same throttle intervals and the same handlers should fire as before. This keeps the app compiling and consistent.

HoleNormalFragment's bindClickListeners wires five header views through the helper: mShareIv, mCommentDayAll, mTitlePicLayout, mTitleVideoLayout and mTitleDescendantLayout. Each call uses the two-argument clicks overload with a 1000L interval, which, per the existing comment, throttles repeated taps. Each subscribes a ClickAction whose onCall does the real work: sharing, switching tabs, refreshing the current tab, or opening the day picker on the type 4 tab. The only thing that needs to change is the class the static clicks method is called on, plus its import. The helper's package stays com.galnera.utils.viewclicks.

I could keep a deprecated ViewClicks alias that forwards to the new class, so callers could be moved over bit by bit. But the other call sites are being moved together anyway: ExcellentCommentListFragment, MyCommentViewHolder, CommentMoreViewBinder, X5SpecialFragment and NormalSpecialFragment. An alias would just leave two names for the same helper. So I update every reference directly and keep each call's shape as it is. HoleNormalFragment keeps its 1000L interval, the single-argument callers keep the default, and callers using subscribe or r5 keep that method. r5 is an unclear name, but I'm not touching it here. I also leave the handler bodies alone so this stays a pure rename. Other files probably still reference the old name, so I'll search the whole project for ViewClicks, including any helper-class rename, until none remain.

There is no new logic to test, so the compile is the main check. A light test should still confirm two things. First, a double tap on mShareIv within the interval triggers onShareClicked only once. Second, tapping a title layout still switches tabs, or refreshes when that tab is already current.